Several names in the app break Java naming conventions or say nothing about their purpose. In the PDF viewer activity, an instance field and a method parameter are written like constants. Rename them to standard camelCase so linters stop flagging them and readers don't mistake them for static finals.

In this activity, the instance field holding the asset name is called PDF_NAME. It is neither static nor final, yet it is upper-snake-cased like a constant. The parameter of displayPage has the same problem with PDF_FILE_NAME. The field is assigned from the "url" extra in onCreate and passed straight to displayPage, which hands it to pdfView.fromAsset. I'm renaming them to pdfName and pdfFileName and keeping everything else as it is.

CONSTANT_KEY_PDFNAME is a real public static final, so it keeps its name. I'm also leaving the null-extras hazard at getIntent().getExtras() alone. This is a naming pass, not a behaviour change. Both names are private or local, so no other code refers to them and nothing else needs updating in this file. The same cleanup is going into other classes, for example DollarString becoming dollarString and vague names like modifierFire. A compile plus opening a PDF from its launcher is enough to confirm the asset still loads.